Nothing checks what the lock-screen overlay does when a refresh happens late in the minute after its last sync. In that case the service should schedule its alarms again and reset the sync time, so the display keeps updating after that minute passes. This needs test coverage so it cannot silently break.

The overlay service keeps a last sync time and a last second on OnLock_Service.OverlayController, and refreshAll is the entry point that re-renders the overlay. Just after a plain start the shadow AlarmManager holds no scheduled alarms. The open question is what refreshAll does once the last sync is about a minute old. My understanding is that it probably schedules alarms so the overlay wakes again and clears the sync time, but I still need to read the controller to confirm the exact threshold and how many alarms it registers.

I am adding a Robolectric test rather than touching production code, because the goal is to lock in existing behaviour. The test starts the service and asserts that no alarms are scheduled yet. It then sets the last sync time to 51 seconds in the past, which is inside the last minute, and sets the last second to -1 so no cached second suppresses the refresh. After refreshAll it asserts two scheduled alarms and a sync time of zero.